The binding classes in the app take their data-binding component as the opaque type `d_2`, which tells readers nothing about what gets passed in. The binding constructors across the codebase should take the standard `DataBindingComponent` type instead. Callers and readers can then see what the argument is, and the bindings line up with normal data-binding code.

Right now `TextureCategoryBinding` and its sibling binding classes import `androidx.databinding.d_2`. They take it as the first constructor argument and forward it to the base class, and each base class passes it on to `super(view, 0, dataComponent)` of `f_2`. It is unclear why the type carries the name `d_2`. What it plays is the data-binding component role, so I want every constructor to take `DataBindingComponent`.

This is only a type rename in signatures and imports. Nothing in the binding logic, the fields or the `dirtyFlags` handling changes. The rename has to happen everywhere together: the concrete bindings and their abstract bases (texture category, texture list, blur, border, color item, text input, bottom colors, background selection) must agree, or the `super` calls stop compiling. I am leaving `f_2` alone here. The `f_2` constructor that receives the component probably needs to accept `DataBindingComponent` too, and I still need to check that, along with every call site that constructs these bindings. A clean build that instantiates each binding is the main check.